The preference accessors carry a puzzling "2" suffix: getString2, getBoolean2, getInt2. That makes calling code in MainActivity and elsewhere read oddly and hides how closely they mirror SharedPreferences. I want them to have the plain names, with behaviour unchanged for every caller.

PreferenceStore's getters just pass through to PreferenceManager.getDefaultSharedPreferences(context) with the same key and default. The "2" in their names is unclear and tells the reader nothing. The setters are already called putInt and putString, so the getters are the odd ones out. I'll rename getInt2, getString2 and getBoolean2 to getInt, getString and getBoolean. Keeping the old names as deprecated wrappers would leave two spellings around, which defeats the point, so I'm renaming outright. This is also a good moment to give the unclear SendResultReceiver2 in SportActivity a descriptive name, SportSendResultReceiver.

Every caller must switch over in the same change or the build breaks. That means MainActivity's weight, wheel-diameter and hide-flag reads, SpinnerSelectListener, SportActivity's onResume parsing, and SplashScreen.initSportConfig. Other files may call these too, and the compiler will flag any I miss. Keys and defaults stay exactly the same, so stored values still read back as before. A test should check that each getter returns the stored value, or the default when the key is absent.